Two network callbacks each build their own copy of the step that sends a phone number into registration's category screen after OTP verification or login. The two copies can drift apart. One shared way to open that screen for a verified phone is wanted, so both paths behave the same.

Right now VerifyOtpCallback, when the fragment's isFromRegister is set, builds a PrimaryBusinessFragment itself, puts the phone into a Bundle under "phoneNumber", and calls addFragment on the activity cast to BaseActivity with R.id.container and the class name as tag. PartnerLoginCallback does the same thing when isNewUser is true. Both reach it through fragment.getActivity(), so the navigation knowledge sits in observers that shouldn't own it.

I'll give OtpFragment a public method that takes the phone and does the same Bundle, argument key, container and tag. Both callbacks will then call it on their fragment reference. I'm placing it on the fragment rather than in a static helper because both callbacks already hold the OtpFragment and it has getActivity at hand. After that, the callbacks no longer need their Bundle, Fragment, BaseActivity and R imports, except that PartnerLoginCallback keeps R. The cast to BaseActivity stays as it is. A test should check that both paths add a PrimaryBusinessFragment tagged with its class name whose "phoneNumber" argument matches the phone.